The pause menu's RESUME item can only be picked with a key, so touch-screen players cannot leave the pause menu by tapping it. A tap on RESUME should resume play, and a tap beside it should do nothing. The game-jobs tests also need to cover this, along with where the fish dies, and to allow longer for terrain scrolling.

The test for the pause menu presses key -7 to pause, checks that state is 1, then picks RESUME with key -5 and expects state 20. Nothing checks touch input on that menu. I want a tap on the menu row to act as a selection. The test reads the menu's top through field("menuTop") and takes a point 8 pixels below it as the RESUME row. A tap at x 270 on that row must leave state at 1, and a tap at x 160 must bring state to 20. So the game needs a menuTop field that the test can read, and tap handling in the pause state that checks both x and y against the item's bounds. Checking y alone would fail the test, because the tap at x 270 would then resume play.

While I am in this file I am tightening two other tests. The wait for the first terrain to reach x 640 gets 8000 ms instead of 5000, which probably gives more slack on slower runs. In the jellyfish death test, I add a check that the fish's bottom edge sits above row 7 times 16. That makes sure the death comes from the jelly and not from touching the lower terrain.